The Robolectric test classes for the app's screens (memorial days, wish list, community, chat and others) each repeat the same boilerplate. Every one starts the fake backend, resets it, points ApiConfig.baseUrl at it and saves a fresh login into UserSession. Every one also clicks a view and then idles the main looper, reads a TextView's text with a cast, and defines its own private helper to fetch a laid-out RecyclerView row. This copy-paste makes the tests long and noisy, and lets them drift apart. The tests should share one set of helpers, so each test only says what it checks.

Today CommemorationTest's setUp calls Backend.start(), resets it, sets ApiConfig.baseUrl to the backend origin plus a slash, parses backend.newLogin() into a LoginResponse, saves it through UserSession.saveLoginResponse, and keeps the user id in me. WishListTest and ChatTest do nearly the same. CommunityTest goes further: it builds an anonymous ConfigDataView, calls getConfigData with NetWorkRequest.commonParams(), and polls with a BooleanSupplier until UserSession holds a config. Inside the test bodies the same pairs come back again and again. One is performClick followed by shadowOf(getMainLooper()).idle(). The other is a (TextView) cast followed by getText().toString(). CommemorationTest also keeps a private row(RecyclerView, int) that idles the looper, asks for the view holder at that adapter position, asserts it is non-null, and returns itemView.

The cause is plain duplication. No shared test-support class exists, so each test pulls what it needs straight from the app and the backend. I want one static helper class in the test sources, in the app's main package (call it TestApp), and every test imports its methods statically. The helpers are: backend() to start, reset and wire the backend, returning it for tests like CommunityTest that use it later; signIn() to save and return the LoginResponse; click(view) for a click plus a looper idle; text(view or dialog, id); row(list, position); and loadConfig() for the config wait. Other tests also need emptyConfig, nextStarted, tab, idleUntil and answerPicker.

I could use a base class with a @Before method instead, but the tests differ in what they need. Some need config and some don't. ChatTest installs an empty config, and CommunityTest keeps the backend in a field. Static helpers let each setUp say what it needs in its own order, and they are easy to call from the private static helpers as well. A JUnit rule would be heavier than this calls for.

In CommemorationTest, setUp becomes backend() and then me = signIn().getUserVo().getUserId(), and the database reset stays. Every click-then-idle pair becomes click(...), including inside pickDate and pickType. The dateTv, visibleTypeTv, titleTv and dayTv reads become text(...). The local row helper goes away in favour of the shared one. I must keep the plain performClick calls that had no idle after them, such as the finishTv clicks that expect the validation toasts, boll3 and delete. Turning them into click would add an idle those steps never had before. The idle could still change when toasts or adapter updates land, so I'd rather not touch them. After this, the imports for getMainLooper, shadowOf, assertNotNull, TextView, RecyclerView, ApiConfig, JsonUtil, UserSession, LoginResponse and Backend are no longer used and can go.

text() needs two overloads, one for a Dialog and one for a View, because the tests read from both. row() has to keep the non-null assertion with the same message, so a row that is not laid out still fails clearly instead of throwing a NullPointerException. signIn must return the LoginResponse so callers can read the user id.

No behaviour under test changes, so the check is that every migrated test still passes with the same assertions. It is most useful where a click used to be followed by an idle, like the dialog pickers and the save that closes the add dialog. There, click must still run the main looper to idle before the next dialog is taken from ShadowDialog.getLatestDialog().